The theme token classes (ThemeTokens and the related defaults) type their colour roles with the app's own ColorRole. Compose Material3 already defines these roles as ColorSchemeKeyTokens. The tokens should use the Material3 type, so they work directly with colour-scheme lookups and follow a single source of truth.

ThemeTokens holds fixed colour roles as static finals of type ColorRole: labelColor is OnSurface, supportingColor is OnSurfaceVariant, and selectedColor is Primary. iconColor is set from supportingColor in the static block. disabledAlpha is 0.38F. ButtonDefaults already hands a ColorSchemeKeyTokens-style role to Color2.value, and sibling classes (ThemeTokens2, ColorRoles, ColorSchemeDefaults, HapticDefaults) hold the same roles. So the project maintains a parallel enum that mirrors Material3's. I will switch every field's declared type and every constant to androidx.compose.material3.tokens.ColorSchemeKeyTokens. I prefer this to adding a mapping layer between the two enums, which would leave two names for one concept.

Nothing here changes at runtime. The entries keep the same names (OnSurface, OnSurfaceVariant, Primary). iconColor still aliases supportingColor, and assignment order inside the static block is unchanged. Callers that compare or switch on ColorRole will break at compile time, so I still need to review any remaining ColorRole uses elsewhere. A test should pin down that iconColor equals supportingColor and that each field resolves to the expected key token.